On the PIN-setting SMS code screen, the code that runs when the countdown ends still relies on the old timer and view names. When the countdown runs out, the screen should show 0:00, empty the progress arc and enable the resend button, just as the SMS login verification screen does.

Today CountdownFinishTask holds the anonymous timer class `PinSetThirdStepActivity$3`. It reaches the activity through `this$0` and goes through `getBinding` to set `timerText`, `resendButton` and `progressBar`. The activity is moving to a named nested `OtpCountDownTimer` that exposes an `activity` field. It also uses a view holder reached through `getViewHolder`, where the arc is `countDownView`. Its `onFinish` is also being changed to post this class instead of `OtpTimerFinishTask`. So the task's field, constructor and run body have to follow those names, or this class no longer lines up with the activity.

The work stays posted to a Handler from `onFinish` rather than running inline. I keep this runnable separate and don't fold it into the login screen's `TimerFinishAction`, because the two screens have different activity and timer types. The three effects stay the same: text "0:00", resend enabled, progress 0.

I still need to check that `getViewHolder` and the holder's `timerText` exist in the activity. A test should let the timer finish and then assert those three view states.